On the new-high-score name entry, moving to another letter and pressing up or down does not step from the letter shown there. It carries on from whichever letter was last changed. Also, the key that dismisses the game-over panel leaks into name entry and changes the name. Up and down should always step from the letter under the cursor, and closing the panel should not touch the name.

Right now the up and down handlers increment or decrement a single `letterIndex`, wrap it between 0 and 25, and write it at `nameCursor`. Nothing reloads `letterIndex` when the cursor moves, so it keeps the value from the last letter edited. I don't want to reset it in every cursor-moving path, because that is easy to miss. Instead I'll set `letterIndex` from `nameBuffer.charAt(nameCursor) - 'A'` just before each step. That is correct wherever the cursor came from, and it assumes the buffer only ever holds A–Z.

Separately, case 12 (game over) only clears `anyKeyPressed` before moving to state 6. The fire, direction or soft-key flag from the same press stays set, and name entry probably consumes it. I'll clear all of those flags there too.

The test should press FIRE to close the panel and check the cursor is still 0. It should then edit several letters, go back to one, and check that up steps from Z and wraps to A.